The win-screen fade in Game uses a variable called winTimer2. The name says nothing about what it holds, which is the time elapsed since the white hold ended and the fade began. The code should name it by that meaning so readers can follow the fade logic without decoding it. Behaviour must not change.

In Game's win rendering, once winTimer passes WIN_WAIT_TIME, the code subtracts WIN_WAIT_TIME and keeps the result in winTimer2. It then fades while that value is at most WIN_FADE_TIME, with alpha p = 1 minus value / WIN_FADE_TIME. The "2" suffix suggests a second copy of the win timer, but the value is really the offset into the fade phase. I'll rename it to fadeTimer. That is clearer than something like elapsed, which could be confused with winTimer itself. The same kind of cleanup is going on elsewhere, with count2, mt, init1/init2 and __setFullScreen getting descriptive names, so a plain rename fits.

Only the local declaration and its two uses change. The comparison, the float cast and the Color(1, 1, 1, p) call stay exactly as they are, so the rendering is identical. The existing comment about winTimer 180 giving p = 0.5 refers to winTimer, not the renamed local, so I leave it alone. The rename has no behaviour of its own to test. At most, a rendering check could confirm that the alpha still falls linearly to 0 at the end of WIN_FADE_TIME.